The pathfinder treats lava as a floor. When a column of air ends in lava, it proposes falling into it or mining straight down onto it, and a bot that follows that path dies. Lava should never count as a landing for a fall or a mine-down.

In Movements, the fall scan stops at the first block that is not passable and accepts it as floor. It only requires the landing to be lower than the current position, with the landing block and the one above it passable. MINE_DOWN scans the same way once the block beneath the floor is open. It gives up at water, and beyond that it only checks the drop height and whether the bot carries a clutch item. Lava is not passable, so it ends the scan and gets accepted as ground. I want both scans to also require the found block to be solid or breakable, using MovementHelper.isSolid or canBreak. Lava is neither of those, so both paths get rejected by the same predicate. I prefer that to singling lava out by name.

The test needs to cover both moves in one setup near x=25020. The cell ahead at +x has an air gap with lava under it, so FALL would land in lava. The cell directly below has an air gap over lava, so MINE_DOWN would land there. The test should then assert that neither FALL nor MINE_DOWN is offered.